SortedList's comment promises that add places a value after any equal ones, but with several equal values already present a new one can land among them instead. Callers should be able to rely only on ascending order, and the class should promise no more than that.

Today add calls Collections.binarySearch and inserts at index + 1 when it finds a match. But binarySearch may return any one of several equal elements. With two or more equals already in the list, the new value goes right after whichever one the search hit. That is not necessarily after all of them, so the class comment's claim about placing it "after any equal ones" is not reliably true. I could make the claim true by scanning forward past every equal element before inserting. That adds a linear walk, and it keeps a guarantee I see no reason to offer, though the callers still need a look to confirm nothing leans on insertion order among equals.

I'd rather shrink the contract to ascending order only and insert at the matched index itself. This also folds the missing-value case, where the position is -index - 1, into a single expression. The comment shrinks to match. A test should add values that include duplicates and check through get that the list stays ascending. It should not assert any order among equal elements.